In the lyric text drawer, `drawLyrics` copies the `lines` field into a local named `mLines`. In this codebase the `m` prefix marks fields, so a reader seeing `mLines` assumes it is a field. That is confusing, because the method really works on the shared `lines` list. Please remove the alias so the code says plainly which list it clears, refills and reads. Rendering must not change.

Right now `drawLyrics` starts by assigning `this.lines` to a local called `mLines`. It then clears that list and refills it through `LrcNetService.breakText` for each text size it tries. After the loop it reads the list's size and its entries. The local and the field point to the same list object. So the alias gives no snapshot and no isolation, and the `m` prefix makes it look like a field. A reader could easily believe the method works on a private copy, when it is really changing the drawer's state. I'll drop the local and use `lines` directly everywhere: the `clear`, the `breakText` call, the `maxLines` check, the `count` computation and the `get(i)` in the drawing loop.

Another option would be to build a fresh local list and assign it to the field at the end. But that changes allocation and state behaviour, which is more than a naming cleanup. I'm keeping the same object and the same mutations, so the size-shrinking loop, the `maxLines <= 0` shortcut and the count clamping behave exactly as before. No other code needs to change. A rendering test should still pass: for a given text, bounds and `maxLines`, it should pick the same text size, produce the same line count and draw at the same positions.